The notebook home list has to keep working now that the shared list adapter and the view objects are Kotlin classes. The adapter's list and items are now reached through methods, and child lists are typed as read-only. The grid layout must still put notes two per row, with other rows full width. Toggling the sort order must still reverse both the folders and the notes.

Right now `NotebookListFragment` reads items with the indexed form `mAdapter[position]` inside `getSpanSize`. The order toggle reads the backing list through the `mAdapter.list` property and reverses the folder block in place with `vo.list.reverse()`. After the adapter rewrite, it probably no longer offers the indexed operator or the `list` property. Other call sites now use `get()` and `getList()`, and they call `removeAt` on the result, so `getList()` still hands back a mutable list. `NotebookFolderListVo.list` now seems to be a read-only `List`, and Kotlin's in-place `reverse()` only exists on `MutableList`.

I'll switch to the method calls and cast the folder list to `MutableList` before reversing it. That matches how the sort activities handle `childs` and `child`. Using `reversed()` would mean assigning the copy back, and the property may well be a `val`. The cast only works if the vo really builds its list as a mutable collection, which still needs a look. A test should check three things. `getSpanSize` returns 1 for a `NotebookNoteVo` and `spanCount` for anything else. Toggling order reverses the folders and the note block. An empty adapter list gives an empty result.